The checkout dialog fragments reach their host through names that are inconsistent and hard to read. One fragment inflates with `context`, another with `hostContext`. The shared bind interface mixes clear names with opaque ones like `e()` and `d()`, and uses `onDismiss` and `dismiss` for different jobs. Each fragment has to be read against the interface to see what a call does. I want one consistent, descriptive naming scheme across the base fragment, the bind interface and every checkout fragment, with no change in behaviour.

This fragment inflates `check_out_gitfcard_list` with `context`, sizes the panel to 470/667 of `CommonUtils.getScreenHeight(context)`, and builds `CheckOutCardAdapter` and the `LinearLayoutManager` from the same field. It calls `bindLogic.bind().onDismiss()` in two places. The first is when `getArguments()` is null, right before returning. The second is at the end of the dismiss path, behind the `null != bindLogic` check. The logic is fine. The problem is the names it depends on. The context field is spelled differently across sibling fragments: this one uses `context`, and the edit-card one uses `hostContext`. Names like `onDismiss` read like a lifecycle callback when they are really a request to close the dialog.

The shared field is being renamed to `mContext`, and the bind interface's close action to `close()`. Other fragments get the same treatment: `bindByCode` becomes `handleLink`, `dismiss` becomes `removePage`, `e()` becomes `getAdapter()`, and `d()` becomes `currentGiftPack()`. I'm renaming outright instead of adding aliases next to the old names. Aliases would leave two spellings for each call, and the confusion would just continue. In this file that means every use of `context` becomes `mContext`, and both `onDismiss()` calls become `close()`. Control flow stays exactly the same: the null-arguments branch still closes and returns before reading `check_out_gift_card_data`, and the dismiss path still checks `bindLogic` first.

Because these are pure renames, the base fragment, the interface and its implementation, and every other caller have to change together or the build breaks. Any remaining callers still need a look. A test should confirm three things: null arguments trigger exactly one `close()` and never create an adapter, the dismiss path calls `close()` once, and the panel height still comes out at 470/667 of the screen height.